In RolledPieceFragment, the loop that copies entries from pieceModel.essencevideolist into the fragment's essenceVideoList names its temporary element essenceVideoList1. That name nearly matches the list it is added to, which makes the loop hard to read and easy to get wrong, for example by adding to or assigning the wrong variable. The element should have a name that says it is one essence video. This is readability cleanup only: what gets copied, and in what order, must not change.

Right now the loop makes a new EssenceVideoList for each index of pieceModel.essencevideolist. It copies nine fields one by one: intro, rankid, videogroupid, videogroupName, seriesid, seriesname, videogroupimgurl, videoid and videoname. Then it appends the object to the essenceVideoList field, which the code above clears beforehand. The only problem is the local name essenceVideoList1. It is the collection's name with a digit on the end, so a reader has to check every line to tell the element from the list.

I'll rename the local to essenceVideo and leave everything else alone. That means the same loop bounds, the same field copies in the same order, and the same add call. The code suggests a larger rewrite: pull pieceModel.essencevideolist.get(i) into its own variable, or use a for-each loop and a copy helper. I'm not doing that here. Keeping this a pure rename makes it easy to check and keeps it apart from any behaviour change. The element type is also named EssenceVideoList even though it is a single item, which is unclear. Renaming that type would ripple into other code, so I'm leaving it out of this step.

The variable is scoped to the loop body, so nothing outside this block can refer to it and nothing else has to change. A test, if there is one, should check that after the fragment handles a pieceModel, essenceVideoList holds one entry per source item in the same order, with all nine fields matching. That behaviour is expected to be the same before and after the rename.